The search screen's type-ahead debounce does not work. Typing quickly, for example "ab" then "abc", can fire a search request for every intermediate string, and stale results can arrive late. Re-typing the last query while an edit is still pending is wrongly skipped. The search can also crash if the fragment's view is gone when results or a submit come in. After rotation, the stored width and height stay stale. I want only the latest query searched after the pause, no crash when the view is missing, no delayed work outliving the screen, and current dimensions after a configuration change.

Right now the text-change handler debounces by calling CoroutineScope(Dispatchers.IO).cancel() and then launching in CoroutineScope(Dispatchers.IO). Each of those builds a brand-new scope. The cancel therefore hits a scope that owns nothing, and every keystroke leaves its own delayed job that survives. After 600 ms each one checks GetMethodParser.INSTANCE.call, cancels it only if it has already executed, and then calls callSearchApi. Typing "ab" then "abc" quickly gives two searches, not one. The only protection is the OkHttp cancel, and it only works if the earlier request has started by the time the later job wakes.

The fix is to keep a single searchJob: Job? field. Each text change cancels the previous job and stores the new launch. That makes the debounce real: only the job from the last keystroke inside the window reaches callSearchApi. I am keeping the OkHttp cancellation for requests that already started, and I am rewording its comment, because it no longer describes two parallel delayed jobs. I could make the fragment a CoroutineScope or use viewLifecycleOwner.lifecycleScope, but that would move more code around. Holding one Job is the smallest change that fixes the bug and matches the existing launch style.

There is one edge case with the same-query shortcut. It currently returns early when the text equals prevStrSearch. With real cancellation, suppose I type "abc", add "d", and delete it back within the window. The job for "abc" was already cancelled by the "d" keystroke, and the early return would leave nothing pending, so no search runs. I will record whether a job was active before cancelling, and skip only when nothing was pending. The empty-text branch gets the same cancel-and-store treatment. I also cancel searchJob in onDestroy, so a delayed search cannot run after the fragment is torn down.

Next is the crash. The completion path and the submit handler both call requireView() before hideKeyboard, and requireView() throws if the view has been destroyed. That can happen when a delayed response lands late. Switching to view?.let means the keyboard is simply not hidden when there is no view. The analytics and result handling after it still run. Whether the later list updates can also touch a null view probably deserves a separate look.

onConfigurationChanged already computes dimens through calculateWidthHeight and hands them to the adapters, but it never writes _mWidth and _mHeight. The comment in onCreateView even says so. I will assign both fields from dimens["width"] and dimens["height"] and fix that comment. The !! follows the pattern already used there, and probably relies on calculateWidthHeight always filling both keys, which is worth checking.

For tests, I want to pin down a few things. Several text changes inside 600 ms should produce exactly one callSearchApi, with the final string. Returning to the previous query while an edit is pending should still search. An identical query with nothing pending should not search. Destroying the fragment inside the delay should produce no call. A rotation should leave _mWidth and _mHeight matching the new orientation. Delivering a search result after the view is destroyed should not throw.